Every Robolectric test class in the suite repeats its own teardown to close and drop the static AppDatabase, unregister the app from EventBus, and reset other singletons. This is duplicated and easy to forget in a new test. Cleanup of leftover singletons should happen in one place, so each test starts clean without per-class boilerplate.

At present AppStartTest, DatabaseUpgradeTest, TotalsTest and RecurringEntriesTest each carry the same @After method. It closes the database from AppDatabase.getInstance, nulls AppDatabase.instance, and unregisters the application from the default EventBus. HistoryTest does the same work at the end of its own teardown. BackupTestSupport.freshApp takes a different path: it nulls AppDatabase.instance, uses reflection to clear the settings singleton on dm, removes sticky events, and turns ButterKnife's DebouncingOnClickListener.enabled back on. These resets disagree with each other, because each was written for its own class. The root cause is that Robolectric gives every test a new application but keeps static fields.

I plan to move all of this into the test application class, TestApp, so the previous test's singletons are dropped before the next one starts. Then every test class inherits the reset. AppStartTest loses its teardown and its org.junit.After import. freshApp just returns RuntimeEnvironment.getApplication(). HistoryTest keeps its @After only to destroy its activity controllers. I still need to check that TestApp is actually wired in for all these test classes, probably through Robolectric configuration, and that it closes the old database before nulling it. A good check is running two of these classes in a row in one JVM and confirming the second one gets a fresh database and clean settings.